The hotel list crashes when a hotel's tag data has a colour but an empty label, for example a tag segment that ends with a comma. Such rows should still render, showing the coloured tag with blank text instead of bringing down the whole list.

In the adapter's getView, `hotelItem.getTagST()` is split on "|" into one or two tag segments. Each segment is then split on "," and the code reads index 0 as a hex colour for `Color.parseColor` and index 1 as the label. `String.split(",")` drops trailing empty strings. So a segment like "FF0000," gives an array of length one, and reading `tag1[1]` or `tag2[1]` throws `ArrayIndexOutOfBoundsException`. That happens for either tag, in both the two-tag and one-tag branches.

The smallest fix is to pass a limit of -1 to each of the three splits. That keeps trailing empty strings, so index 1 exists and holds "". I prefer this over adding a length check before every access, because an empty label is valid data here, not something to skip. A segment with no comma at all would still fail, and so would an empty colour, which gives `parseColor("#")`. Those probably deserve their own handling. A test should feed "FF0000," and "FF0000,|00FF00," and assert that the tags become visible with empty text.